When a request fails with 401 and the token refresh then fails, the original request's callback never hears back. Only a "grant_expired" broadcast and an error log mark the failure. Callers are left waiting forever. They should get the refresh error through their callback, and the pending request should not stay stored.

Today handlerError puts the RequestDetails into requestDetailsHashMap, keyed by URL, and on a 401 calls authProvider.refreshToken. In the onFailure branch it sends the "grant_expired" broadcast, logs "Refresh token failed" and calls updateLogs, and nothing more. The request's own callback is never invoked. The map entry is removed only on the success path, so a failed refresh leaves a stale entry behind. The fix is to clear the map entry and pass the refresh Error to requestDetails.getCallback().onFailure, after the broadcast and logs so they behave as before.

I remove the entry before calling the callback. That way, if the caller retries from inside onFailure and that retry fails too, its new entry under the same URL is not wiped out. I also update the comments that claim the callback receives nothing. A test should force the refresh to fail and check three things: the callback gets that exact Error, the broadcast still fires, and the URL is gone from the map.